Tapping a search suggestion in the recipe search box should submit that suggestion's text as the query. Right now the click depends on an unclear internal SearchView call. The category list's click handling also relies on an item type that is being retired.

In the default branch of onItemClick, the SearchView target is handled by calling ((SearchView) target).n(position). That name is unclear, and nothing guarantees it means "submit this suggestion." What I want is explicit: read the suggestions adapter from getSuggestionsAdapter, move its cursor to the clicked position, and pass convertToString of that row to setQuery with submit set to true, so the normal query-submit path runs. If the adapter is null, its cursor is null, or moveToPosition returns false, the click should do nothing rather than crash.

Separately, the category branch casts the clicked item to CategoryItem. That type is going away, and RecipeParser no longer implements it, so the cast becomes NamedId. I still need to check that the category adapter really holds NamedId items and that the rest of that branch uses only members NamedId provides.

A test should check that a tap at a valid position submits that suggestion's text, that an out-of-range position or a missing cursor leaves the query unchanged, and that a category click still works with NamedId items.